After a player creates a nickname and personal profile, the app does not remember that nickname locally. So the page may not be recognised as the player's own until the server is asked again. The nickname should be kept for the signed-in account once creation succeeds.

Today CreateNicknameAndPersonalProfileUseCase posts the nickname through api.createNicknameAndPersonalProfile. On success it returns ApiResponse.DataResultSuccess(Unit), and otherwise a DataResultError carrying the response message or the exception message. Nothing on the client records the nickname. Code that asks whether the signed-in user has a personal page, probably via the new AccountHelper.getAccountInfo, would then see no nickname until something else fills it in. AccountHelper is gaining setNickname, which stores the nickname under a key suffixed with the user id so it stays per account.

I chain the setNickname call with .also on the success result only. That way a failed request or an exception never records a nickname the server didn't accept. Putting it in the use case keeps every caller consistent, instead of each view model saving it after reading the result.

A test should pin down a few things. After a successful create, getAccountInfo for that user returns the nickname. After an error it is still null. A different signed-in user does not see another user's nickname.